The Yuwen PK exam screen no longer compiles against the current YuwenPkStaticConfig, which now provides the exam time through a method rather than a field. The timed progress bar must still run for exactly the configured exam time, so the animation stays in step with the exam.

The exam progress setup reads YuwenPkStaticConfig.examTime three times. It uses it as the progress bar's max, as the end value of the ObjectAnimator on "progress", and, through toLong(), as the animation duration. Max and duration are deliberately the same number, so one progress unit is one millisecond. The config probably now exposes the value only through a static accessor, and Kotlin won't turn that into property syntax. So every read has to call getExamTime() instead.

The same kind of reconciliation is needed elsewhere. EnPkActivity makes the same switch for EnPkStaticConfig. The result screens need toLong() on used_time values before they go to TimeUtils.getFormatMS, and dayLimit access changes too. Other callers of these configs still need a look.

I keep the three separate calls rather than caching the value in a local variable, which keeps this a minimal fix. That only holds if getExamTime() returns a stable value during setup, which I should confirm.

A test should check that the bar's max equals the animator's end value and its duration. It should also check that progress reaches max when the animation ends.